CustomTier builds its repair ingredient in a wordy way. It wraps the single item in an explicit array, which needs an extra import, and keeps a temporary variable in fromConfig. Clean this up so the class reads simply, with no change in behaviour: every tier still repairs with the same one item.

Right now fromConfig calls resolveRepair(name), stores the result in a local, and passes that into the CustomTier constructor. resolveRepair ignores the name and returns class_1856.method_8091 called with a hand-built class_1935 array holding class_1802.field_8620. That factory method is probably varargs, so passing the item directly makes the same one-element call. The explicit array is the only reason the class_1935 import is there, so the import can go too. The local in fromConfig adds nothing, so I can pass resolveRepair(name) straight into the constructor.

I'm keeping resolveRepair as a separate method and not inlining it. It gives one place to make repair material depend on the name later, even though today it doesn't. The related cleanup in EntityFlyingSpear, which switches to pattern-matching instanceof, is in the same tidy-up spirit. A test should check that every tier built by fromConfig, whatever its name, still has a repair ingredient that accepts that same single item.